The GameInfo fields have misleading names. The installed APK's path is stored as "patchMd5", the client id is stored as "gameExtra", and the forums id is misspelled as "forcumsId". Callers have to read comments just to learn that setPatchMd5 takes a file path and getGameExtra returns the client id. The patching code even passes that path in under a parameter named md5. Each accessor name should say what the value is, so that the update, login, forum and config code can be read without guessing. Behavior should stay exactly the same.

Right now InfoManager.initGameInfo reads the APK path and then calls setPatchMd5(apkPath). Right after that it reads the value back with getPatchMd5 and hands it to computeFileMd5. A comment is there only to explain this. The client_id value read from config is held in a local named adid and stored with setGameExtra. GameUpdateController passes getPatchMd5() as the old APK argument to BSpatch.applyPatch, and applyPatchInBackground calls that same argument md5. Nothing is broken, but every reader is misled. The forcumsId typo also leaks into the log message "setForcums ID".

I'll rename the fields and accessors to apkPath, clientId and forumsId. I won't add new fields alongside the old ones, because the old values were never md5s or generic extras and keeping those names would keep the confusion alive. getForumsId and setForumsId are already spelled correctly, so only the private field, the setter's parameter and the log text change for forums. For the forumsId and clientId fields, the toString output keeps the same positions and values. Only the internal names move.

Every caller needs updating. In InfoManager that means initGameInfo, the computeFileMd5 parameter, the properties write and setClientId, along with the stale comments. GameUpdateController needs both patch call sites and the applyPatchInBackground parameter, which becomes oldApk. PopWindowAssistant and AccountCenter call getClientId. InitTest and UpdateTest switch to the new accessors. The persisted key "client_id" and the intent extra names stay as they are, so stored config keeps working. The tests should still check that the client id loads as "demo-client-1" and that patching works from the installed APK path set with setApkPath.